The elevation profile view can only build its own profile from a plain list of points, cast as GeoPoints. Code that already has an elevation profile for a track or route, for example one with altitudes from the elevation service or with gain and loss summed separately, cannot hand it to the view; it has to pass raw points and let the view compute everything again. Callers also have no way to learn when a newly given profile has actually been drawn. The view should accept a ready-made profile, accept track points as well as GeoPoints, and tell the caller once that profile is on screen.

Today the view keeps an ElevationProfile built in refresh from points, through an unchecked cast to List<GeoPoint>. Drawing walks two parallel arrays, distances and elevations, and skips NaN elevations. The scale uses minElevation and maxElevation, and everything is guarded by the ready flag. The view itself is the only place this profile is built. A caller holding richer elevation data, such as track points with time and speed, a known source, or gain and loss worked out over another list, cannot give that to the view. A list of track points would probably fail the cast when the profile reads it.

I am switching the view to the shared ElevationData model. It holds a list of ElevationStats samples, each with its cumulative distance, altitude and a hasAltitude flag, plus minAltitude, maxAltitude, gain, loss and hasData. Its compute method accepts GeoPoints or TrackPoints. That lets refresh stay the simple path: it builds an ElevationData from points with compute(points, null) and clears the cached path. Alongside it I add a setter, setElevationData, that takes an already computed profile and a listener. I prefer this to adding more options to refresh, whose Object parameter is unused. The profile is built once by whoever owns the data and shown as it is, so the view does not build a second profile of its own.

The drawing loop now goes over the samples and skips those without an altitude, so gaps behave as before. getXyScaleString, drawnRange and y read hasData, minAltitude and maxAltitude in place of the old names. hasData is true only with more than one sample and at least one altitude. A single altitude gives a range of zero, so y places the line at mid-height through the 0.5 fallback, unless xyScaleMax widens the range. When every altitude is missing, hasData is false and nothing is drawn, and min and max, which stay NaN, are never read.

The listener is called inside onDraw, right after the path is rebuilt. Both refresh and setElevationData reset pathComputed and cachedPath, so it fires once for each new profile and not on later redraws that reuse the cached path. Because it runs during drawing, whatever the listener does must be light. It gets the profile that was just drawn, read once into a local, and is itself read into a local before the null check. refresh does not clear elevationListener. I still need to decide whether a rebuild through refresh should notify the last listener too. The callback type lives in the view as a nested interface with one method that receives the ElevationData.

Every other user of the old profile type has to move over as well. In InfoFieldsManager the marker code reads epv.profile as an ElevationData, checks hasData and asks getValueAt for the altitude at the remaining route distance, where it used getElevationAt before. Other callers of ElevationProfile, and whatever feeds points into this view, still need a look so that nothing relies on ready, distances or elevations.

A test should check that refresh with a GeoPoint list draws the same line as before and that the scale string is empty without data. It should also pass a track point list through setElevationData, check that the listener fires exactly once after the first draw and not on a second draw, and check that it fires again after a new profile is set. It should confirm that points with no altitude are skipped, and that fewer than two points, or no altitudes at all, draw nothing and do not notify.